The ItemSharedBinding class matches its ShareItem variable by a hard-coded id, 73, in both setVariable and setItem's change notification. When the generated variable table renumbers, these literals silently stop matching. The item is then never bound and observers are not notified. The binding should follow the generated ids wherever they land.

Right now setVariable compares the incoming variableId against the literal 73 to route a ShareItem into setItem. setItem then calls notifyPropertyChanged(73). Nothing ties 73 to the layout's variable name. Adding or removing any binding variable anywhere in the module can shift the generated numbering, so a caller passing the real id falls through the switch. The listener then receives a stale number. The same literal-id pattern shows up across the other hand-written bindings, which map to ids such as BR.listener, BR.user and BR.detailItem, so this should be handled the same way throughout.

The fix is to reference the generated constant, BR.entity from com.mivator.main.BR, in both places. That means importing BR. Using the constant as a case label works because BR fields are compile-time constants. I don't want to update the literal to a new number, since that just defers the same breakage. I still need to confirm that the layout's variable is actually named entity rather than item, because the setter's name suggests otherwise. A test should set the variable through setVariable with BR.entity and check that it returns true, that the item is stored, and that listeners see BR.entity.